The following feed's paging setup in FollowingRepository keeps a redundant alias of the cache key and passes that alias to the remote mediator. Readers have to confirm the two names hold the same value. Tidy this so the shared key is plainly visible, with no change in behaviour.

Right now the code builds cacheKey ("user_<id>" for a selected user, otherwise "following"). It then copies it into mediatorKey and passes that copy as feedKey to FollowingRemoteMediator. Meanwhile pagingSourceFactory reads from db.followingPostDao().pagingSource(cacheKey). The comment just above says the mediator and the paging source must use the same key so they write and read the same rows. A second name suggests the two might someday differ, which is exactly what must not happen. I'll drop mediatorKey and pass cacheKey straight to the mediator. That way one value feeds both sides.

Values don't change, so both the null selectedUserId case and a specific user id behave as before. Other cleanups in this batch are also plain simplifications: a redundant local in the collection list cache, and casts on response.data in the hot-tag code. A test worth having would check that the mediator's feedKey and the paging source query use the same string for both "following" and "user_5".